Across the app, SharedPreferences are opened with a bare 0 for the mode, and Gravity is set with a bare 17. A reader has to know the framework's numbering to understand these calls. We want every such call to state its meaning by name, so the code is easier to read and review, with no change in behavior.

In PlayerApplication.onCreate, each preference store is opened with getSharedPreferences(name, 0). That covers mSettings, mP2PCLoudFileSize, mP2PMovieName, mP2PMovieUrl, mUserBehavior and mP2PServiceShared. The 0 is the value of MODE_PRIVATE. So the behavior is already private mode, but a reader cannot tell that from the call. Since Application is a Context, I can write MODE_PRIVATE directly here without qualifying it. The same magic value turns up elsewhere. CoolTools reads "Settings", VipPrefs reads "vip_config" in every accessor, and PadDownloadTaskActivity reads "ServiceUsedSharedPreference". Those get Context.MODE_PRIVATE, or the unqualified MODE_PRIVATE inside an Activity. MenuPopup passes 17 to setGravity in three places, and that becomes Gravity.CENTER with the matching import.

I'm replacing each literal with the named constant rather than adding a helper or a central constant of our own. That keeps the change mechanical, and each constant equals the literal it replaces, so the stored files and the layout stay identical. A file that also passes mode flags other than 0 would need a closer look, but all of these are 0. Tests should confirm that existing preference values still read back after an upgrade, and that the menu items still render centered.